The splash screen's remote config listener reads the ad unit IDs through a config field type and single-letter calls (such as d) whose meaning is unclear. SplashActivity and AdManager are moving their remoteConfig fields to the standard FirebaseRemoteConfig type, and this listener has to keep working with them. The wanted outcome is that the listener reads the same config keys, fills the same AdManager fields and logs the same values, with no change in behaviour.

When the first fetch succeeds, SplashConfigListener.onComplete logs the result. It then reads the AdMob keys "admob_app_open", "admob_intestitial_id", "admob_native_advance" and "admob_adaptive_banner" through SplashActivity.remoteConfig.d(...). The "admob_native_advance" key fills both nativeAdvanceId and nativeAdvanceBackupId. It also reads "fb_interstitial" and "fb_nativebanner" without keeping the results, and reads "fb_native" into fbNativeId. SplashActivity.remoteConfig is becoming a FirebaseRemoteConfig, so these d calls will probably stop compiling. The call that matches a plain string lookup is getString, which is also what SplashActivity's second-fetch callback and AdManager.fetchRemoteConfig are switching to. I am keeping this class in step with them rather than adding a wrapper around the config object, because the other callers read it directly.

The key strings have to stay exactly as they are. That includes the "intestitial" spelling, because the value on the server is probably stored under that name and fixing it here would return nothing. This is only an API rename, so which fields get set, the discarded fb reads and the log lines stay the same. A test should give the config known values for each key, run onComplete with a successful task, and check that appOpenId, interstitialId, nativeAdvanceId, nativeAdvanceBackupId, adaptiveBannerId and fbNativeId hold the expected strings. A second case should run onComplete with a failed task and check that those fields keep their earlier values.